Tapping "Delete account" on the account screen opens a dialog with a title and a warning message, and confirming it deletes the account at once. The dialog probably gives no clear way to back out: there is no visible Cancel button, and the confirm button is not labelled as a deletion. Deleting an account cannot be undone, so the dialog should clearly offer "Delete" and "Cancel". Cancel should close the dialog and leave the account working. Delete should remove the account and sign the user out, as it does today.

In `AccountFragment`, the menu click handler for `itemDelete` builds an `InfoDialog` from a title, a message and an `OnOkClickListener`, and the listener calls `presenter.deleteAccount()`. That constructor probably shows only the OK button. The existing test in `AccountFragmentTest` also skips the dialog entirely and calls `fragment.presenter.deleteAccount()` directly. So nothing checks what the user actually sees, or that there is a safe way out before deletion.

The fix belongs in the dialog call, not in a new dialog class. `LogOutDialog` already exists for the logout row, but it is tied to logging out. `InfoDialog` is already used here and already has a cancel button in its layout (`R.id.cancelBtn`). I will call the `InfoDialog` form that takes a flag to show the cancel button plus the two button labels, passing `true`, "Delete" and "Cancel". I still need to confirm that this constructor exists and that the flag really controls the visibility of `cancelBtn`. The `OnOkClickListener` stays as it is, so the Delete path behaves exactly as before.

The test should drive the real UI instead of the presenter. I will write a helper that takes the menu adapter's view at position 5 (the delete row), clicks its `R.id.item`, idles the main looper, and returns the newest fragment in the child fragment manager, cast to `InfoDialog`.

The Cancel branch needs to pin down three things:
- `cancelBtn` is shown.
- Clicking it detaches the dialog (`isAdded()` becomes false).
- The account is untouched. I can prove this by signing in again with `makeAuthBearer` using the same email and password, getting a non-null access token, and finding no started activity on the shadow activity (`peekNextStartedActivity()` returns null).

After that, I open the dialog a second time and press `okBtn`. The existing `launchedAfter` check should still see `LaunchActivity` with `is_logOut` set to true. The rest of the test, which checks that the deleted credentials no longer work, should then hold as before.

Using `peek` rather than `getNext` makes no difference here: nothing has been launched yet at that point, so `launchedAfter` can still consume the later launch either way. The test file needs imports for `Fragment`, `InfoDialog`, `List` and `assertNull`.